The phone-number change screen's view binding looks up every view by a bare integer id. Resource ids are assigned at build time and move whenever layouts, drawables or ids are added or reordered. When that happens, the binding quietly points at the wrong view or fails with a "required view" crash when the screen opens. The binding should refer to its views by resource name, so the title, phone, captcha, code, submit and back controls keep resolving correctly as resources change. It must also stay consistent with how the activity identifies clicks.

Right now the ModifyPhoneActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal numbers. Examples are 2131230839 for the title, 2131231300 for the phone field, 2131231301 for the captcha image, 2131231303 for the send-code text, 2131231304 for submit and 2131230836 for the back button. Those values only match the R class of one particular build. As soon as resources shift, each lookup can hit a different view, or none, and the user sees a crash or controls wired to the wrong things.

The fix is to resolve each id through the generated R class: R.id.tv_title, R.id.a_phone_number, R.id.a_phone_captcha_row, R.id.a_phone_captcha, R.id.a_phone_captcha_img, R.id.a_phone_code, R.id.a_phone_send_code, R.id.a_phone_submit and R.id.iv_back. That needs an import of uni.ddzw123.R in the binding. I could instead regenerate the numbers against the current R, but that only pushes the same breakage to the next resource change, so naming the ids is the durable option.

The binding does not stand alone. ModifyPhoneActivity uses the same numbers in its @BindView annotations, in the id comparisons inside onClick, in getLayoutId, and in the submit button's on and off backgrounds. All of these have to move to R references together. If I convert only the binding, onClick would still compare view.getId() against stale literals while the binding attaches listeners to the correctly named views, and the clicks would fall through. Sibling bindings such as RegistrationActivity_ViewBinding and SetActivity_ViewBinding carry the same pattern, including the shared tv_title and iv_back ids, so they are worth converting in the same pass.

The main risk is mapping each number to the right name. I am matching by field role and by the numbers the activity shares with the binding: 2131231301 goes to the captcha image in both places, and 2131231303 to the send-code text. Each name then has to actually exist in the layout behind R.layout.a2_activity_modify_phone with the expected view type. The types are TextView, CustomClearEditText, LinearLayout and ImageView. A wrong name is caught at compile time only if it doesn't exist at all. A real but wrong id compiles and fails at runtime in castView, or binds silently to the wrong view.

There is also a compile-time question. @BindView needs constant expressions, which holds for R.id in an application module. If this code lives in a library module, those fields are not final and the annotations would not compile. This is probably the app module given the package, but it still needs a look. The binding's own calls are plain method arguments, so they are unaffected either way. The debouncing behaviour and the four listeners that forward to the activity's onClick stay as they are. Only how the views are located changes.

A test should inflate the real layout and construct the binding. It should check that every field is non-null and of the declared type. It should then perform clicks on the back, captcha image, send-code and submit views and confirm each reaches the matching branch of onClick, for example that back calls finish and the captcha image triggers a refresh. Finally it should check that unbind clears the references. This pins the names to the layout, so a future rename or a mismatched id fails loudly rather than silently.